The singleton component file no longer compiles against the libraries the project now builds with. The scoped provider fields, the Coil placeholder set up in the image loader builder, and the checks in the subcomponent builders all fail. The component needs to build again without any change in behaviour. Each scoped binding should still hand out one cached instance. The image loader should keep its fallback logo, placeholder and 300 ms crossfade. Each builder should still fail with an IllegalStateException naming the missing type when `build()` is called before its required value is set.

Right now every scoped binding in the singleton component is a field like `trackingRepositoryProvider`, initialised as `DoubleCheck.provider(SwitchingProvider<T>(this, id))`. The id picks the matching case in `SwitchingProvider.get()`. The activity-retained and activity-level providers follow the same pattern, for example `retainedLifecycleProvider` and `cmpPrivacyConsentProvider`. The compiler no longer settles the type argument of `DoubleCheck.provider` from the wrapped provider alone, probably because the overloads or generics of that method changed. So these fields stop type-checking even though their declared types are already explicit.

The fix I'm choosing is to pass the type argument explicitly, as in `DoubleCheck.provider<TrackingRepository>(...)`. I'm not reshaping the fields or going through a cast. The explicit argument matches the declared `Provider<T>` type on each field, so nothing about scoping or the ids changes. It is mechanical, but it touches every scoped field in the file: the roughly forty singleton ones, the retained lifecycle and the consent provider. I have to go through them all, not just the first one the compiler reports.

The image loader builder passes `CoilRequestDefaultsFactory(0)` straight to `.placeholder(...)`. That class is a `(Any?) -> Any?`, but the placeholder setter wants a function that returns a Coil `Image?`, so the bare instance no longer fits. I'll wrap it in a lambda that forwards the argument to the factory and casts the result to `Image?`, adding the `coil3.Image` import. Changing the factory's own signature would be the other route. I'd rather not, because it dispatches on an integer kind for many unrelated callers. The edge case is that the cast throws if kind 0 ever returns something that is neither an Image nor null. I still need to look at that branch to confirm what it produces. Separately, the same factory has four branches, 16 through 19, that call ktor's `isDelimiter` and `isOctet` on a `Char`. Those go away together with their imports, and I need to make sure nothing still asks the factory for those kinds.

The subcomponent builders call `Preconditions.checkBuilderRequirement(value, Type::class.java)`, which no longer resolves. Kotlin's `checkNotNull` with a lazy message does the same job. It throws IllegalStateException when the value is null, and I'll make the message include the class's canonical name plus "must be set". The old helper's exact wording may have differed, but the exception type and the intent stay the same. This applies to the service, view-model, view, view-with-fragment, fragment, activity and activity-retained builders. I'll also update the comment in the service builder so it names the check that is actually used.

The later `!!` uses still hold after the swap. The view-model builder passes `savedStateHandle!!` and the activity builder passes `activity!!`, and both run after the matching null check. Their comments stay accurate. The view-model builder checks both `savedStateHandle` and `viewModelLifecycle`, even though only the handle is passed on, and I'm keeping both checks.

The neighbouring build fixes belong in the same pass. `UserMetaProviderImpl` now fills `UserMeta` using `ssId`, `trackingId` and `hasPremiumSubscription`. `NewsActivity` declares `navController` as a plain `NavController`. For tests, each builder should throw IllegalStateException mentioning the missing type when `build()` is called too early, and should build normally once the value is set. Two `get()` calls on a scoped provider such as `imageLoaderProvider` should return the same instance. The built image loader's placeholder should return what kind 0 of the factory produces.